The feedback sync job's scheduling code calls the job builder through cryptic one-letter methods (b, a, B). Readers cannot tell which constraints the job gets or whether it is actually scheduled. The same constraints should be expressed through the library's named builder methods so the scheduling is readable and maintainable.

Right now the FeedbackSyncJob builder mixes readable calls like setRequiredNetworkType, setExtras and setBackoffCriteria with opaque ones: b(true), a(1000L, 10000L), a(true), and a trailing B() after build(). The two-long a call fits the execution-window signature, the boolean b is probably requirements enforcement, the boolean a probably the battery-not-low requirement, and B() on the built request is probably schedule. Because two methods share the name a with different parameter lists, the code leans on overload resolution, which makes misreading easy. I'm mapping each call to its named counterpart, keeping the arguments and order as they are, so behaviour should not change.

The risk is mapping a call wrongly. I still need to check that these named methods exist in the job library version the project depends on, and whether other scheduling code uses the same short names. A test should build the request and assert the tag "FeedbackSyncJob", network CONNECTED, the 1000–10000 ms window, requirements enforced, battery-not-low, the extras, and the five-minute linear backoff. It should also confirm the job is actually scheduled.